Downloads run through a background worker, and the user's password is handed to it as part of the work input. WorkManager keeps that input on disk, so the password ends up stored with every queued download. The password should be used only from memory and never kept with the work. While in this worker, a few rough edges should also be smoothed. The shared result map is touched from several threads. Progress is reported even when the server gives no usable content length. Failed responses are never closed.

Today the enqueueing code puts `AUTH_USER` and `AUTH_PWD` from `DataManager` into the worker's `Data`, and `doWork` reads both back with `getInputData()`. That `Data` is written to WorkManager's database, so the password sits there for as long as the work spec exists. I'll stop putting the password into the input and have `doWork` read `DataManager.password` directly, with a comment saying why. The username can stay in the input. The upload worker gets the same treatment for its password. One consequence is that a worker running after a process restart may find `DataManager.password` unset. How the auth interceptor setup copes with a null password probably needs a look. The alternative of encrypting the value inside `Data` would still leave it stored with the work, so I prefer keeping it in memory.

The static `RESULT` is a plain `HashMap`, but workers write to it from background threads while other code reads it. Wrapping it in `Collections.synchronizedMap` and typing the field as `Map` is the smallest fix. In the download loop, `setProgressAsync` runs on every chunk even when `lengthOfFile` is not positive, where a percentage means nothing. I'll report progress only when `lengthOfFile > 0`. The division that computes `progress` still runs before that check, so its behaviour at zero depends on the types involved and is worth a second look.

When the response is unsuccessful, the code returns `Result.failure` without closing `response`. I'll close it before building the failure result. The code message and status text can still be read afterwards.

The test should run a download with a known password, then walk every work spec in WorkManager's database and assert that no input map contains the password value.